The interface that screen factories implement names its two methods applyPreference and createPreference, yet these methods route a path to a screen and build the fragment for it. The names mislead anyone reading or adding a factory. Rename them across the interface and all implementations so they describe what they do, and leave behaviour unchanged.

Every class implementing PreferenceValueFactory, this redirect handler included, uses applyPreference to work out enabled, visible and pinned from the optional PreferenceFlags. It then calls BusProvider.showFragment (in the redirect handler, on one branch only) with the result of createPreference, which builds a BaseFragment and, in ArcadeScreenFactory, also switches SessionRequirement debug mode on. Nothing in either method writes a preference. I am renaming them to handlePath and createFragment, which describe what they actually do. Moving the logic into new types would be more than this clarity problem needs.

The rename has to happen at the same time in the interface (probably) and in every implementer, because each one overrides both methods. That covers PaidEmailScreenFactory, ArcadeScreenFactory, HomePreferenceListener, OffersDeepLinkHandler, SweepsQuestFragmentFactory and the others. Each internal call from the first method to the second needs updating too. I also need to update the Arcade comment that mentions applyPreference, and grep for any external callers still using the old names. The compiler will catch mismatched overrides. Any existing tests only need the new names, and they should confirm that the defaults, flag handling and bundle contents are unchanged.